The click handler in SellingGameDelegate has hard-coded numeric resource IDs written as comments beside its case labels. Those numbers go stale whenever resources are regenerated and mislead readers. The case labels should rely on the symbolic R.id names alone, so the handler stays readable and doesn't mislead.

The onClick-style method reads the TradeGameInfo from the view's tag and switches on view.getId(). For R.id.fl_gameMoreInfo it navigates to the single-inventory list, and for R.id.content it opens the product detail with the inventory id turned into a String. Each case label carries a trailing comment with a raw integer, such as 2131624880. Those integers are generated build output and will stop matching once resources shift. A reader could trust a wrong number, so the comments are noise that invites error.

I'm dropping just the numeric comments and keeping the symbolic constants and the navigation calls exactly as they are. I'm not switching the switch to if/else on resource IDs here. The other files changing alongside this probably get the same cleanup, which is worth checking. There's no behavior change, so the useful test is that both click targets still reach their NavigationUtil destinations with the same arguments.